Right now the predictor's filter discards any reading below the night mean plus one deviation whenever the night-time outlier branch isn't taken. That branch also covers night readings before the models are ready and readings with no source, so real night-time low values get thrown away. Only day readings should be subject to that lower cutoff.

The filter has two branches. When isReady() holds, source is non-null and the source reports night, a reading above the 1.8× cutoff on the night model's mean plus stdDev() is marked discard. Everything else falls into the else branch, which drops any value below the NIGHT model's mean plus deviation. That else branch is the catch-all for readings when the models aren't ready yet, when source is null, and for day readings. So a night reading arriving early, or with no source, is compared to the night threshold and usually discarded. Low values are exactly what night looks like, so the night model probably gets starved of the very data it should learn from.

I'll keep the structure and guard the else condition with code == LightDataEntry.DayTime.DAY.code, so only day-coded readings face the lower cutoff. I'm not restructuring the branches around source.isDay(), because code is available even when source is null. I'll also make the comment say "day readings". A test should feed a night-coded low value before readiness and expect it kept, feed a day-coded low value and expect it discarded, and confirm that the ready night path still drops values above the 1.8× cutoff.